The binding classes in this package, LottieTextBinding among them, call the base binding through short, opaque names: h0.e_2.M, O, N, J and K. A reader cannot tell what these do, and the overrides do not match the data-binding library's public API. The classes should use the library's named methods so that they are readable and line up with the standard ViewDataBinding contract.

Today the public LottieTextBinding constructor maps views with h0.e_2.M(view, 6, VIEW_ID_MAP). The private constructor clears the root tag, then calls O(view), sets dirtyFlags to 0x1L under the lock and calls N(). J() clears dirtyFlags, and K() reports whether any dirty bit is set. These calls line up, probably, with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I switch to those names and import androidx.databinding.ViewDataBinding. For the mapping call I use the static ViewDataBinding.mapBindings(null, view, 6, null, VIEW_ID_MAP), passing null for the component and the include layouts because this layout declares no includes. I keep the count at 6 so slot 5 still fits in the array.

I am not keeping the short names behind thin wrappers, because that would leave two names for each method. The same rename has to happen in the sibling bindings, such as NativeAdListBinding and CardGridBinding, and any caller of J or K needs a look. The comments in the file still mention K and J, but I leave them as they are. A test should pin down that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that the root tag ends up cleared.